The hints screen no longer builds against the classes around it. The click handler, the billing setup code and the ad-loading code now refer to the screen's fields, its ad request type and its billing client under names the screen does not declare. Examples are the four per-pack price strings, the pack-state flags, the option currently chosen and the call that opens the billing connection. I want the hints screen's names and types to line up with its collaborators so the project compiles again and buying a hint pack behaves as it did before.

Right now GetHints declares firstPrice through fourthPrice, firstPurchased through fourthPurchased, selectedOption, an interstitialAd field and a RequestConfig ad request. It also opens billing with billingClient.connect. The other code now expects different names. BillingSetupRunnable writes priceHints50, priceHints120, priceHints300 and priceHints800 on the activity. HintsClickListener reads adLoaded, billingReady, priceLoaded and hintsPurchased, assigns currentOption from optionOne through optionFour, and calls billingClient.startConnection. So the mismatch is purely in naming, and the fix is to rename the declarations to what the callers use.

I could add forwarding aliases or keep both names. That would leave two fields for one piece of state, and they would drift apart. A straight rename keeps one source of truth. The four booleans map one-to-one in the same order and still default to false. currentOption still starts at 1, so the comment about matching optionOne stays true. I also switch the import and construction to AdRequestParams built from adrequest.AdRequestBuilder. The ad field becomes rewardedAd, but the ed type stays unchanged. The connect callback stays a fresh BillingListener separate from purchaseListener, and only the method name changes to startConnection.

I still need to check that every other reader of these fields, such as the listeners and the ad load callback, uses the new names, and that the billing client type really exposes startConnection. The comments in HintsClickListener still mention selectedPack, which is probably stale wording. A test should confirm that the project compiles and that tapping each pack sets currentOption to the matching option constant. It should also confirm that the setup runnable fills all four price strings with the same placeholder before the real prices arrive.